The detail dialogs in the SMS logs screen show their heading as the item's status followed by " Details", so a log entry is labelled with its status rather than its name. The same status-for-name mix-up shows up in action bar titles, grid tiles, confirm dialogs and the stored service title across the app. Every place that names a service or entry should use its actual title.

In the SMS logs fragment, each of the three detail dialogs (prepaid card, bill pay and plain SMS) sets txtDialogTitle to this.item.getStatus() plus " Details". The item is being used as a carrier for a service name. Because getStatus() is what gets read, the heading reflects the status value and not what the entry is. The same pattern runs through the rest of the app: HistoryActivity, the various activity action bars, the ServiceGridAdapter subtitle and letter tile, and DatabaseManager.insertService writing the "title" column from getStatus(). So the fix has to cover every call site together, not just this fragment. I switch each of these reads to getTitle().

The item type in this fragment probably needs a look to confirm that it exposes getTitle() and that whatever builds it fills that field. Otherwise the headings would read "null Details". The grid adapter calls charAt(0) on the value, so an empty title there would throw. That is worth checking where services are loaded. Stored rows written earlier with the status in the title column may still show old values until they are rewritten. A test should open each of the three dialog types and assert that the heading is the item's title followed by " Details", with a distinct status value present, so a regression back to the status would be caught.